Several helper functions in TextHelper use vague parameter names: handleBackPress takes `str`, and setColoredClickableText takes `string` for the text to highlight. These names say nothing about what the value is for, which makes the API harder to read. The same naming is spread across other utility classes. Callers and maintainers want names that describe each argument's role. Behaviour must stay exactly the same.

Today handleBackPress(str) shows `str` as a toast when more than 2000 ms have passed since lastClickTime. Otherwise it finishes the top activity. setColoredClickableText(textView, string, color, listener) returns early when `string` is empty or missing from the text. Otherwise it styles only the first occurrence. Nothing is broken. The problem is that `str` and `string` tell the reader nothing, and `string` also echoes the type name. I'll use `message` for the toast text and `targetText` for the substring, since that matches the existing comment "目标文本内容". The comments that mention the parameter have to follow, so the first-occurrence note will say targetText. The same cleanup is going on in the other utilities: `str` becomes `text`, `spit` becomes `separator`, and `i` becomes `resId`. I'm keeping the names consistent across the files.

The real risk is Kotlin named arguments. Any caller writing `string = ...` or `str = ...` will stop compiling, so I need to search the project for named-argument uses of these functions and update them. Positional callers are not affected. The logic stays as it is, including computing indexOf twice for startIndex and endIndex. There's no new behaviour to test. A compile of all callers plus the existing behaviour checks are enough: the finish within 2000 ms, the early return on empty or absent text, and only the first match being styled.